In AliTSLModelCache, the two device-capacity request callbacks, one for regular devices and one for NVR devices, name their response parameter `o`. The name says nothing about what it holds, and it reads easily as a zero, which makes the success and failure handling harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both `onNext` overrides take a `PanelResponse2` (of `CommonDeviceCapacity` in one, `CommonNVRDeviceCapacity` in the other) named `o`. Each logs `isSuccess()`, then calls `listener.onSuccess` with `getData()` or `listener.onFailed` with `getCode()` and `getMessage()`. The logic is fine. The single-letter name is the only problem, and it shows up six times per method. I'll rename it to `response` in both callbacks so the two stay consistent, and update every use: the log concatenation, the condition, and both listener calls.

This is a local parameter rename inside anonymous observer methods. Nothing outside these bodies can refer to it, and the override signatures keep the same types, so no other file needs to change. Both methods keep the same log tag and message text, "requestDeviceCapacityInfo onNext success: ", even though one serves NVR devices. I'll leave that alone, since changing it is outside a pure rename. No new test is needed. Compiling cleanly, with no leftover references to `o`, shows the rename is complete, and any existing callback tests should pass unchanged.